The developer onboarding flags are crossed. Turning on "ignore launch count" lifts the version-age threshold, and "ignore version age" lifts the launch-count threshold. Each flag should lift only its own threshold, so developers can preview onboarding steps gated by launch count or by age on their own.

Right now the orchestrator sets minLaunchCount to Int.MAX_VALUE when ignoreVersionAge is true, and sets minAgeDays to Int.MAX_VALUE when ignoreLaunchCount is true. Otherwise minLaunchCount comes from remoteConfig.versionLaunchCount and minAgeDays from storage.versionAge. The flow is then filtered by comparing each step's group against minAgeDays. So the conditions are wired to the wrong flags: each dev setting relaxes the other gate. The fix is to swap the two conditions so that ignoreLaunchCount guards minLaunchCount and ignoreVersionAge guards minAgeDays. The Int.MAX_VALUE sentinel and the filtering logic stay as they are.

A test should run on a first launch, with age 0 days and launch 1, and check both flags. With ignoreLaunchCount, steps at launch counts 2 and 15 (TextToSpeech, DarkMode) should show, while the 1-day step (NewVideoExperience) still waits. With ignoreVersionAge, none of those later steps should show, because each still needs more than one launch.